The video player header model keeps the author type and the last update time as plain text. One of its constructors accepts a number in the middle that it silently drops. Callers cannot tell which argument is which, and screens cannot branch on the author type or format the update time properly. The header should carry a numeric author type and a real date, and the model should be buildable from either numeric or text author types.

Today playerTopModel stores title, heading, authorType, expertName and lastUpdate, all as strings. It has two constructors. The first takes authorType before expertName and keeps the update text. The second takes an int after authorType that is never stored, so expertName ends up last and lastUpdate stays null. The odd argument order and the unused int make both constructors easy to misuse. getAuthorType and getLastUpdate return raw strings, so anything that needs to compare the author type or show a time has to parse them again. I want one main constructor taking title, heading, expertName, an int authorType and the update text. A second constructor with the same order takes authorType as text and converts it through NumberUtil.toInt, which probably maps empty or bad input to zero. The getter and setter for lastUpdate become Date. The class stays Serializable, since it travels in the player's intent.

Every caller has to be updated, because the argument order moves expertName ahead of authorType. Every reader of getAuthorType or getLastUpdate must now handle an int and a Date. An empty update text should leave the time unset. How a non-empty text becomes a Date still needs a look against the format callers actually send. A test should pin down that the string constructor and the int constructor produce the same authorType for "2" and 2. It should also check that a non-numeric type gives whatever NumberUtil.toInt returns, and that an empty update text leaves getLastUpdate null.